The toolbar-size branch of DispatchingSupplier still uses the opaque `h1.e_2` type for the packed size value. The rest of the codebase is moving to the real Compose types, such as the geometry Size, and this branch should follow so that casts and tests agree on one type.

Case 19 reads `toolbar.j`, an `l1_2` state, and casts its value to `h1.e_2` three times. The first two reads make up the guard: the packed long `a` is not the both-NaN sentinel 9205357640488583168L, and `h1.e_2.c(a)` returns false. When the guard passes, the third read is assigned to `packedSize` and the branch throws null. Otherwise it returns null. Other classes, like SwitchFunction and the Kotlin test, are switching to `androidx.compose.ui.geometry.Size`. If the state now holds a `Size`, the old `h1.e_2` casts would fail with ClassCastException.

I will import `Size` and swap the casts and the static `c` call one for one, keeping the sentinel and the control flow as they are. A test should pin down three cases for kind 19: the NaN sentinel returns null, pack(0f, 10f) returns null, and pack(10f, 10f) fails with NullPointerException. I still need to confirm that `Size` exposes the field `a` and a static `c` with the same meaning.